Across the codebase, Apollo's `Optional.Present` is imported under different local aliases: `OptionalValue`, `OptionalPresent`, `OptionValue`. One file even uses `OptionalValue` for the `Optional` type itself. The same name means different things from file to file, which misleads readers. Every file should refer to these types by their real Apollo names.

In WishListViewModel, `Optional.Present` is imported as `OptionalValue`. The two `ProductRequest` builds, for subtotal and for delivery charges, wrap the parent id with it. Elsewhere `OptionalValue` aliases the whole `Optional` type, and still other files use `OptionalPresent` or `OptionValue` for `Present`. So a reader cannot trust an alias without checking its import. I want to import `com.apollographql.apollo3.api.Optional` once and write `Optional.Present(...)` at each call site. I prefer that to a direct import of `Present`, because the bare name hides that it is Apollo's optional.

Behaviour must not change. The same constructor is called with the same `parentId.toString()` argument, so the generated request is identical. I still need to check that nothing else in this file uses `OptionalValue`. I also need to sweep the other files that alias `Optional`, `ObjectAdapter` or `CustomScalarAdapters`. A compile is the real check; existing tests on the wishlist request payload should pass unchanged.